Several local variables carry misleading names. In PictureDetailsActivity the computed avatar pixel size is called `mValue`, which reads like a member field and says nothing about its meaning. The same holds for similar locals elsewhere. Rename them so the code says what each value is, without changing behaviour.

In PictureDetailsActivity, a background block loads the 300×300 profile bitmap. It converts 100dp to pixels with TypedValue.applyDimension and stores the result in a final local named `mValue`. That value goes to BorderedPOMRoundedAvatarDrawable, once when the bitmap loads and once for the default picture when it does not. The `m` prefix suggests a member field, and "Value" says nothing, so a reader has to trace the code to learn it is the avatar size in pixels. I'll rename it to `nImageSize` in the declaration and at both constructor calls. It stays final because the runnables may capture it.

DataStore has the same 100dp computation under the same misleading name, so I'll give it the same new name there for consistency. While I'm at it I'll fix the other vague locals nearby. In FriendListAdapter, `imei` actually holds a username. ConversationListActivity's parameter `aTestMsg` is a real message. The download tasks use `array_1` and `array1` for the split filename. This is purely a rename, so behaviour is unchanged. There is nothing new to test, but it still needs to compile, and existing avatar and download behaviour should stay as before.